Some tool options that the export already honours cannot be chosen on screen. "Change voice or speed of audio" has no way to pick a pitch. Its speed menu has no 1× entry, so the voice cannot be changed while keeping the length. Compress can only set a height, even though the export works from a bitrate preset. Pressing back during a voice recording should keep the recording running and tell the user to stop first. Once idle, back should leave the tool. These behaviours need end-to-end checks from the tools screen.

In ToolOptions, VIDEO_SPEED, AUDIO_SPEED and GIF_SPEED share one Speed menu of 0.5, 0.75, 1.25, 1.5 and 2. It has no 1× and no pitch choice. COMPRESS and VIDEO_SIZE share a single Height menu. The export probably already reads options.pitch for AUDIO_SPEED and options.bitrate through estimatedVideoBitrate. The gap is that the screen never lets anyone set them. I will add the choices inside the existing ChoiceMenu branches rather than build new controls, so they behave like every other option.

I scope each addition to where the export uses it. Pitch appears only for AUDIO_SPEED, in semitones from −12 to +12. The 1× speed is added only for AUDIO_SPEED, because 1× on a video or GIF speed tool would produce an unchanged copy. For audio, 1× plus a pitch shift is how you change the voice alone. The Bitrate menu appears only for COMPRESS, with the 1.2, 2.5 and 5 Mbps presets that estimatedVideoBitrate knows. VIDEO_SIZE keeps only Height. The labels come out as "1.0×", "+12 semitones" and "2.5 Mbps", and the tests must tap exactly those strings.

The first test goes through MainActivity with the host picker. It loads a one-second tone.wav and sets speed from 1.5× to 1.0× and pitch from +0 to +12 semitones. Then it prepares, saves, and decodes tone-adjusted.m4a from Downloads with AudioDecode.pcm. I count frames and rising zero crossings. An octave up at the same speed should give about 880 crossings, within 10, over about 8,000 frames, within 80. That checks the chosen options reach the export, not just the menu. For compress, I use the EditorModel directly: close, select Tool.COMPRESS, and load a generated clip.mp4. Then I wait for "Bitrate: 2.5 Mbps", pick 1.2 Mbps, and assert options.bitrate is 1_200_000.

The second test opens "Record your voice", starts recording and answers the permission request. Then it sends back through onBackPressedDispatcher. Both the warning and "Stop recording" must still be present, so the tool has not closed. After stopping, I wait for "Recording ready". A second back must return to "Search tools", so the back guard only applies while recording. Whatever back handling exists for the recorder still needs a look to make sure this guard does not also block leaving an idle tool.

I will widen the class doc comment to mention the picture tool, the export options and back while recording. The zero-crossing tolerances leave room for encoder edge effects at the start and end of the decoded audio.